MainActivity is hard to read and maintain because it talks to the ad SDK, the support library and the mailto helper through unclear short names and reaches into their internal fields. Examples are a base class called `m`, interstitial calls like `a_5.c()`, and a dialog built by assigning builder params fields directly. Feedback email is also assembled by hand. The activity should use the libraries' normal public API throughout while behaving the same: the same ads, permission flow, switch colours and feedback email. That way it can be understood, reviewed and kept working across library updates.

Right now MainActivity extends a class named `m` and holds its interstitial as an `h_2`. It initialises ads with `C.a`, builds requests with `new d_2.a_2().a()`, and loads the interstitial by passing `ad.a` into `interstitialAd.a_5.a`. To show the ad it calls `a_5.c()` after checking `a()`. Colours and permissions go through `a_2.a` and `b_2.a`, which are overloaded with different meanings, and the drawer opens with `drawerLayout.e`. None of these names say what they do, and several calls reach into internal fields rather than public methods. Any library change in field layout would break this silently, and a reader has to guess intent from comments.

The worst spots are the permission rationale dialog and `sendFeedbackEmail`. The dialog is built by writing `builder.a_5.h` for the message, then writing the positive text and listener straight into an `AlertController.a_2` params object. The email path validates the address against `Patterns.EMAIL_ADDRESS`, rejects a subject containing CR or LF, and builds the mailto string by chaining query-parameter calls. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and swallows `ActivityNotFoundException`. All of that duplicates what the email builder library already does.

My plan is to switch each call to the public equivalent. The activity will extend `AppCompatActivity`. Ads will use `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdView.pause`/`resume`. Colours will come from `ContextCompat.getColor`, the permission check from `ContextCompat.checkSelfPermission`, and the rationale check and request from `ActivityCompat`. The drawer will open with `openDrawer(Gravity.START)`. For the dialog I'll use the support `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, listener)`, and keep `setCanceledOnTouchOutside(false)` so OK is still required. For email I'll call `EmailIntentBuilder.from(this).to(...).subject(...).start()` rather than keep the hand-built mailto code. The library applies the same address and line-break checks, and `start` returns false when no app handles the intent, which replaces the catch. That lets me drop the now-unused imports of `Activity`, `ActivityNotFoundException`, `Patterns` and `AlertController`.

Behaviour should carry over. The interstitial still sets its listener after `show`. `onPause` and `onResume` still null-check `adView`, and only that view is paused and resumed, not `secondAdView`. The rationale dialog still carries the same permission array and request code 1, and without a rationale the request still goes straight to `requestAppPermissions`. An invalid developer address or a subject with a line break still throws from the click handler. I'll state that in a comment rather than hide it.

Other files need to follow. `InterstitialCallback` has to become a real `AdListener` whose `onAdClosed` reloads via `getInterstitialAd(...).loadAd(...)`, which is why that getter now returns `InterstitialAd`. `PermissionRationaleListener` must implement `DialogInterface.OnClickListener` to fit `setPositiveButton`. It calls `MainActivity.requestPermissionsFrom`, so I still need to confirm that static helper exists with that signature. `ListActivity` uses the same short names for `AppCompatActivity`, `RecyclerView.Adapter`/`ViewHolder` and `DefaultItemAnimator`, so it gets the same treatment. The build must also pull in the mailto library under its public package.

For tests, I want checks on the following:
- The rationale dialog shows the title, the message and an OK button that requests READ_PHONE_STATE with code 1.
- Toggling each switch sets `colortext` or `colorGray` on the matching labels.
- The feedback action produces a SENDTO mailto intent carrying the developer address and subject.
- Closing the interstitial triggers a new load.